Reading a `.tar.xz` archive by handing `XZArchiver` to `project.tarTree` does not work today. It is only a plain readable resource, and Gradle's tar tree probably needs more than that. It should be accepted like any built-in compressed resource, so that the archive's files can be read.

`XZArchiver` wraps a `ReadableResourceInternal` and reads the wrapped resource's backing file through an LZMA2 stream. It only declares the public `ReadableResource` interface, though, exposing a URI prefixed with "xz:" and the wrapped display name. Gradle's tar tree probably relies on the internal resource contract, most likely to get a backing file it can key its extracted contents on. A plain `ReadableResource` then falls short of what `tarTree` expects.

I'll have the class implement `ReadableResourceInternal` and pass `getBackingFile` through to the wrapped resource. That is simpler than staging the decompressed stream in a temporary file. Sharing the wrapped resource's backing file looks acceptable because the distinct "xz:" URI keeps the two resources apart. Whether anything else in the tar tree keys on the file alone still needs a look. The `ReadableResource` import becomes unused and `java.io.File` is needed. A test should build a real `.tar.xz` holding a small file, read it through `tarTree` wrapping `XZArchiver`, and check that the extracted content matches.